When a token refresh succeeds in TicketImplementation, the expiry date is computed in a roundabout way. A second Calendar is built from the first one's millisecond value just to get a Date. The same pattern appears in the Home and Login flows. It should be simplified without changing the stored expiry.

Right now, after a 200 response, I parse tokenResponse.getExpires() as seconds and add that to a fresh Calendar `c`. Then I take `c.getTimeInMillis()` into `expireTime`, build a second Calendar `cc`, set it to that millisecond value, and call `cc.getTime()` to get `expireDate`. The round trip adds nothing. A Date holds only an instant, and `cc` is set to exactly the instant `c` already represents, so `c.getTime()` gives the same Date. I will replace the intermediate long and second Calendar with that single call and leave the parsing and the preference writes untouched.

The same block appears in HomeImplementation and twice in LoginImplementation, so I should update those too for consistency. Behaviour is unchanged, including the parseInt failure when the expiry value is not a plain integer. A test can pin down that the stored expiry date is the current time plus the given number of seconds, for example 600.